When the offline dialog appears and the user taps "relogin", the dialog closes and the offline status screen finishes at the same moment. The login result then has nowhere to go. Tapping relogin should keep the screen alive until login returns, so it can react to the result.

The offline dialog in OfflineStatusActivity has an OnDismissListener that calls finish(). A button click dismisses an AlertDialog, so the dismiss listener runs after the positive button's click handler. That handler calls startActivityForResult with LoginActivity, request code 1. The dismiss then finishes this activity right away, and the result from LoginActivity probably never arrives. That breaks whatever the activity does once login completes.

The narrowest fix is a loginPending field that the positive button sets before it starts the login activity. The dismiss listener finishes only when that flag is clear. The exit button and any other dismissal still finish as before. I keep the dismiss listener rather than moving finish() into each button, because that would miss other ways the dialog can close. I still need to check that the result handling finishes the activity in both the success and the cancel cases, or the screen could be left open with no dialog. A test should confirm that tapping relogin leaves the activity running until login returns, and that the exit path still closes it.